When drill speed is switched on in the drill speed settings and I press save with the warning or filter field empty, the on/off state is saved but the values are not. Saving should be all-or-nothing, so an incomplete form leaves the stored configuration untouched.

In the save handler, buseDrillSpeed comes from whether layoutDrillSpeed is visible. Right now setDrillSpeed is called at once, and only afterwards, inside the enabled branch, are etWarn and the filter field read and checked. An empty field returns early from that branch. The flag is already written by then, but setWarnDrillSpeed and setFilterSpeed never run. The saved config then says drill speed is on while the warning and filter values are stale or missing.

My plan is to move the setDrillSpeed call below the validation block, so it runs only after both values are written, or right away when the feature is off. I prefer that to reverting the flag on failure because nothing is written at all. Turning the feature off still saves the flag, since the check is skipped. A test should cover enabling with an empty field and show the stored flag keeps its old value. It should also cover enabling with both fields filled, where all three values are stored.